The contact request tasks, including the blacklist-add request, pass the router ID 99906 and command IDs such as 7008 to runTask as bare numbers. Nobody can tell which server command a task targets, and a typo goes unnoticed. These IDs should have readable names kept in one place.

Right now UserBlackListAddRequestTask calls runTask with 99906 as the router and 7008 as the command, along with 60, 60 and false. The friend-detail, friend-list-detail, stranger-detail and user-location tasks repeat the same 99906, each with its own command number. When a number sits inline like that, the call does not say what it means, and the same value is copied across many files. I'll move them into the shared IMCoreConstant class as named values. That means ROUTER_CONTACT for 99906 and one CMD_ constant per command, such as CMD_USER_BLACK_LIST_ADD_REQUEST for 7008. I'll also add the import in each task. I'm not making an enum or a per-task field, because these are plain int protocol values and one constants class fits what already exists beside TaskSyncEnum.

The behaviour must not change. Each constant has to equal the literal it replaces exactly, and the timeouts and the false flag stay as they are. A simple test should check that each constant equals its old number, so that a mistyped value fails instead of sending requests to the wrong command. Other tasks that still use literals probably need the same cleanup.